The fragment transaction API only accepts the concrete SupportFragment class. Every entry point, whether starting, starting for a result, single-top, start-with-pop, loading a root, show/hide or replace, refuses any other type. A fragment that takes part in the stack by implementing ISupportFragment, without extending that one base class, cannot be started or loaded through a transaction. The other stack code now works against the interface, so this class is the odd one out. Any ISupportFragment should be accepted everywhere, with the same behaviour, and existing callers passing SupportFragment should keep working.

Right now every abstract method on FragmentTransactor that takes a fragment, every method of the nested TransactionListener, and every override of those in SupportTransaction is typed against SupportFragment. The generic bound on SupportTransaction is also `T extends SupportFragment`. The bodies barely care about the concrete type. Most of them do two things: set `to.getSupportDelegate().transactionOptions = options`, then hand `to` to the TransactionDelegate. That is `dispatchStartTransaction` with a request code, launch mode and type, or `loadRootTransaction`, `replaceFragment` or `replaceFragmentTo`. The only member they touch on the fragment is its support delegate.

The delegates these methods call now take ISupportFragment throughout: `loadRootTransaction`, `dispatchStartTransaction`, and the activity delegate's `start` and `loadRootFragment`. Requiring the concrete class here is therefore the only thing stopping an interface implementer from going through an extra transaction. The cause is the parameter types, not any behaviour. I'll widen each signature and the generic bound to ISupportFragment and leave every body as it is.

The alternatives the code suggests are worse. I could add ISupportFragment overloads next to the existing SupportFragment ones, but that doubles an already large abstract surface. Every subclass would have to implement both, for no behavioural gain. I could also take a plain Fragment and cast inside, but that throws away the compile-time guarantee that `getSupportDelegate()` exists. Typing against the interface keeps the one member the bodies need. Callers passing a SupportFragment should still compile, assuming SupportFragment implements ISupportFragment. I'll confirm that.

There are edge cases. For the bodies to compile, ISupportFragment has to expose `getSupportDelegate()`, and what it returns must have a writable `transactionOptions`. The Kotlin FragmentDelegate declares that as a `@JvmField` var, so Java assignment works, but I need to check that the interface's delegate type is actually that class. `showHideFragment` casts its argument to Fragment, and the existing comment already warns that the cast throws otherwise. With a wider parameter type, a non-Fragment implementer now compiles and fails at runtime instead of at compile time. I'll keep the comment and accept that risk, since the delegates cast to Fragment the same way. The `host` field passed as `from` also needs a look: it should be typed as ISupportFragment, or at least be assignable to it.

Outside this class, any other implementations of FragmentTransactor or TransactionListener must switch signatures too, or they will no longer override. Code that builds SupportTransaction with an explicit type argument is fine as long as the argument implements the interface. The activity delegate already constructs SupportTransaction from the active top fragment, so its type should line up.

A test should use a fragment that implements ISupportFragment without extending SupportFragment and run it through each entry point. It should check that options are attached to the target's delegate before dispatch. It should also check that the dispatch arguments are unchanged: `start` uses type 0 with the given launch mode, `startForResult` type 1 and `startForResultPop` type 3, both with the request code. `startDontReuse` and `onStart` use type 2 with zeros, `startSingleTop` uses type 2 with its launch mode, and `startWithPop` uses type 10. A regression check that a plain SupportFragment still goes through unchanged rounds it out.